Many UI tests press views by calling performClick() on them directly, or reach widgets through binding field names instead of what the user sees. That press succeeds even when the view is hidden, disabled or not laid out. A test can pass for a flow no person could carry out. Examples are opening My profile through the drawer header without opening the drawer, and pressing an edit icon before the profile screen is shown. Tests should act only the way a user can: open the drawer, tap what is on screen by its label, and press only views a person could actually reach.

Today the settings() helper in SettingsTest gets Anna's profile by calling performClick() on main.mNavigationCoverView. The drawer is never opened. The tests then press settings.backIcon, settings.optIcon, the network switch, the skill-level buttons and the dialog's positive action the same way. The notifications tests go further. They fetch SettingsNotificationsFragmentBinding and press chatEmailSwitch and preferencesButton. A comment has to explain that this switch is really the activities e-mail switch, which shows that the test is tied to a field name rather than to what is on the screen. performClick() runs the listener whether or not the view is visible, enabled or laid out, so these tests cannot catch a screen a user could not actually operate.

The same habit shows up elsewhere. In MyProfileTest, several tests open main and press R.id.edit_icon without going through the profile at all. PaymentJobsTest walks RecyclerView children to find a card row and clicks an inner view. DashboardTest presses a button in a dialog that may not have laid out yet. So I want one shared way to press a view, plus a way to open the drawer. The tests already import tap, until and openMain from com.torrinia.android.clubs, so I add click and drawer there. Probably click should refuse views a user could not press, such as hidden, disabled or unlaid-out ones, before it fires the click. Then a test fails instead of quietly passing through an impossible step. I still need to check exactly what it verifies.

Where a visible label exists, I use tap with that text instead of click on a binding field. That means "Activities by e-mail", "Newsletter preferences" and "Official rating", and the player's name inside R.id.view_navigation for the drawer header. Once the notifications tests no longer need SettingsNotificationsFragmentBinding, I drop its import and the misleading comment. Where no distinct label comes to mind, as with backIcon, optIcon, the network switch, btnChooseSkillLevel and the delete dialog's positive button, I go through click.

Moving to real taps exposes a flaw in setsTheItnLevel. If the test has to tap "Official rating" as a user would, the player has to be one the screen actually offers the official ITN levels to. My reading is that this means a player without a rating, probably Carl rather than Anna. So settings() needs userId and name parameters, defaulting to "p-anna" and "Anna Meier", because the drawer header is found by the displayed name. The assertion then reads Carl's rating from the players collection. Carl starts with no ITN key, so the wait uses a null-safe read.

Other files need the same treatment. MyProfileTest's profile() opens the drawer and taps "Anna Meier". The edit-profile tests start from profile() so that the edit icon is really on screen. PaymentJobsTest taps "**** $last4" inside cardContainer. DashboardTest idles the main looper before pressing join_button2 so the dialog has laid out. ReservationJobsTest and the remaining performClick() calls switch to click.

The tests should pin down the same outcomes as before. Those are the saved password, the sport, the privacy and notification settings, the network flag, the ITN level, the licence mapping and account deletion, each now reached only through views a user can see and press. A case worth confirming is the delete flow's two dialogs, pressed one after the other. The until on the dialog count has to leave each button laid out before it is pressed.